On the secret edit screen, the password policy lookup cannot do its job. It needs two things from the edit view model: the vault it reads the user config and database from, and a place to put the policy it finds. The edit view model offers neither under the names the lookup uses. The screen should pick up the policy that applies to the secret being edited, so password fields are checked against it.

Today SecretEditViewModel stores the policy repository as passwordPolicyProvider, and secretLiveData is its own fresh MediatorLiveData. The lookup (ActionLambda kind 4) expects vaultContext and passwordPolicy on the view model, and it reads userConfig on ApiRetrofitHolder. Other code probably still uses passwordPolicyProvider and secretLiveData, so I won't rename anything. Instead I'll add final aliases. vaultContext will point at the same repository. passwordPolicy becomes the one live data object, and secretLiveData is assigned to that same instance. That way, whatever kind 4 sets is exactly what the screen already observes. This assumes androidx.lifecycle.Q is a MediatorLiveData subtype, which still needs a look.

Alongside this, ApiRetrofitHolder gets a userConfig field pointing at userConfigPref. SecretDraftViewModel gets similar aliases for the add screen. Because every pair is final and set once, the two names can never drift apart. A test should check three things. After construction, vaultContext is the same object as passwordPolicyProvider. secretLiveData is the same object as passwordPolicy. A policy delivered through passwordPolicy reaches an observer of secretLiveData.